The teacher-share cards still reach the cover-URL conversion through the `UrlHelper` object. That conversion now needs to be called as a plain function from the common util package, and the cards must keep resolving relative cover paths to full addresses exactly as before.

Today `TeacherShareHolder` loads its cover with `iv_teacher_share.loadUrl(UrlHelper.toFullUrl(data.cover))`, and `TeacherShareListHolder` does the same for `rivCover`. The conversion is moving to a top-level `toFullUrl` in `com.cyvozo.teacher.common.util`. So both holders have to drop the `UrlHelper` import and call the function directly. Otherwise they keep depending on the object form, which is probably going away. I would rather update the call sites than keep a forwarding member on `UrlHelper`, so that only one entry point remains. Java callers that can't use a Kotlin top-level function easily get a small `@JvmStatic` wrapper in the am module.

The argument and the `loadUrl` call stay the same. Only the receiver goes, so behaviour should not change. The wrapper takes a nullable `String`, so the function probably accepts a null cover, but its handling of null is worth a check. Any other users of `UrlHelper.toFullUrl` across the project still need a look. The inline comments that name `UrlHelper.toFullUrl` will read stale afterwards. A test should pin three cases: a relative cover path becomes a full address, an already-full URL passes through unchanged, and a null cover gives the same result as before.